The shared HTTP and JSON helpers carry awkward names (a numbered suffix on the HTTP helper, a misspelled Gson helper). Callers across activities and fragments should reference clean, correctly spelled utility names, so the codebase reads consistently and new code doesn't copy the odd names.

PhoneActivity's account-validation call, alidation(), posts the account and password through HttpUtils_2.postAsyn, passing an HttpUtils_2.ResultCallback<String> and two HttpUtils_2.Param values. Other screens use the same helper. Several also parse JSON through GosnUtils.parseJsonWithGson, a misspelling of Gson. These include the comment list and the mall fragments. The helper classes themselves are being renamed to HttpUtils and GsonUtils. That means every import and every qualified reference, including the nested ResultCallback and Param types, has to follow, or the build breaks.

I am renaming rather than adding aliases or wrapper classes. Keeping both names would leave the confusion in place. In this file the edit only touches references. The URL, the "account" and "pwd" parameter keys, and the callback bodies stay as they are. The rest of the project still needs a search for leftover HttpUtils_2 or GosnUtils uses. If an older HttpUtils already exists, that needs a look too, to avoid a clash. No behaviour changes, so a successful compile is the main check, plus a quick run of the login validation request.